When I combine clips that share a file name but sit in different folders (for example x/clip.mp4 and y/clip.mp4), the finished video plays the wrong sound. Each clip's audio is extracted to a temp file named only after the video's file name, so the second clip's audio overwrites or is mistaken for the first. Every input should keep its own audio, whatever its name.

In this class, three code paths build an extracted-audio path from new File(url).getName() plus ".audio.aac". Those paths are makeVideoAudioGood, the sound-model setup that splits audio from a non-muted videoCombineParam, and the fallback when the VideoParts carry no audioUrl. Each prefixes either the temp path or videoSoundModel.outputBaseUrl. Two inputs with the same base name in different directories therefore map to one temp file. VideoParamManager also reuses an existing audio file without splitting again, so the second clip can pick up the first clip's audio. The fix is to put a hash of the full path into the name. I am making VideoParamManager.getAudioFileName package-visible, having it append Integer.toHexString(url.hashCode()), and calling it from all three sites. One helper then defines the naming, and the async split path and this class can't drift apart. JallefenManager builds its own ".aac" name, so it needs the same hash added. The File locals here then become unused.

A String hash can still collide, but only between different full paths, which is far less likely than a shared base name. The test should combine two same-named clips from separate folders, 2 s and 1 s long with different tones. It should check that the output audio lasts about 3 s, meaning a's sound followed by b's and not b's sound twice.